Visibility calls across the app pass bare numbers (0, 8) to setVisibility. That makes the code hard to read and forces comments explaining what the numbers mean. Use the named View visibility constants everywhere instead, with no change in behaviour.

In PhotoImageLoadListener, the loading callbacks toggle loadingText and progressBar with literal 0 and 8. A comment has to explain that 0 is visible, 4 invisible and 8 gone. The same pattern appears in the assistant panel animation listener, the favorites updater, the login fragments, the location listener and the picture selector. Swapping in View.VISIBLE and View.GONE keeps the values identical and makes intent obvious. I prefer the framework constants over local int fields, because they are what readers expect.

Files that do not yet import android.view.View need the import. In this listener the callbacks already take View parameters, so it is probably in place. Since the comment about the numeric values becomes redundant, I could drop it too. Comparisons like getVisibility() == 0 in the location listener still use literals and are worth converting in a later pass. No behaviour changes, so tests only need to confirm that states stay as before on start, failure and completion.